The ticker's data parser reads its table cells and row/column counts from the result objects held by DataManager. The rest of the engine now treats PlayerScheduler as the place where the current schedule, player and banner data live. As a result, the parser probably reads a copy that is stale or never filled, and data-driven tickers and banners show empty cells or no rows. The parser should use the same current schedule and banner data the scheduler holds, so tickers show what was actually downloaded. Its empty, missing-cell and first-match behaviour should stay the same.

In ParserData, two methods read XMLMediaData entries. getValueData scans a list for an entry whose XMLMediaId matches this parser's media and whose RowIndex and ColumnIndex match the requested cell. It returns that entry's Text, or "" if none matches. The counting method resets nbRow and nbColumn, returns early if the list is null or empty, and otherwise raises the counts to the largest row and column indices for this media, setting isThisMedia along the way. Both methods choose their source with isBanner. When it is set they use DataManager.bannerDataResult.ListxmlMediaData, and otherwise DataManager.scheduleDataResult.ListxmlMediaData.

The problem is where that data comes from. PlayerScheduler declares public static scheduleData, playerData and bannerData, and its init resets them. It also keeps previousScheduleData, previousPlayerData and previousBannerData. This is the state the scheduler works with. FeedManager is being moved from DataManager.playerDataResult to PlayerScheduler.playerData for its Twitter credentials in the same pass. If the ticker parser kept reading DataManager, it would look at a different holder from the one the scheduler keeps current, and probably find nothing. That would give blank tickers.

The fix is to point both branches at PlayerScheduler.bannerData and PlayerScheduler.scheduleData and to import PlayerScheduler in place of DataManager. I will not add a separate accessor or copy the data into the parser. The parser already reads static fields directly, and FeedManager is being changed the same way, so matching that keeps the code consistent.

Each element taken from ListxmlMediaData now needs an explicit cast to XMLMediaData. The lists on the GetBannerDataResult and GetScheduleDataResult types are probably declared without a usable element type. I still need to check how those fields are declared.

I will keep the edge-case behaviour exactly as it is. The parser still checks for a null result object and a null list before scanning. The counting method still returns early with zero rows and columns on an empty list. Entries with a null XMLMediaId are still skipped. In getValueData, the first entry matching media, row and column still wins, and a missing cell still gives "". Nothing about when isBanner picks banner data versus schedule data changes.

Other code still needs a look. Any remaining readers of DataManager's result fields in the ticker package or elsewhere should move over for the same reason. I also need to confirm that nothing still relies on DataManager being filled in.

A test should set PlayerScheduler.bannerData with several entries for two media ids, including a duplicate row and column for one id. With isBanner set, it should check that getValueData returns the first matching Text, returns "" for an absent cell, and ignores entries of the other media. The counting method should give the largest row and column indices for the parser's media and set isThisMedia. The same cases should then run with isBanner cleared against PlayerScheduler.scheduleData. The test should also check that a null result object, a null list and an empty list leave the counts at zero and make getValueData return "" without throwing.